The Home screen does not look the same at launch as it does after switching tabs. When the app opens on Home, the content area should sit exactly where it does after going to another tab and coming back: no stray bands, same position and height. A tab opened directly at startup, for example Learn from a bookmarks link, should sit between the top and bottom bars, as it does when its tab is tapped. Separately, the second Home card for a member without interests should not show its title text in its icon slot.

In MainActivity, onTabSelected decides where the content frame goes. Home fills the parent under the toolbar, and the other tabs are laid out below it through layoutFrameLayoutBelowToolbar. The startup path only calls layoutFrameLayoutBelowToolbar inside the branch that reads GO_TO_SUB_TAB, and then goes straight to navigate(tabType). A tab chosen at launch can therefore end up with a different frame layout from the same tab reached by tapping. I want the startup path to follow the same rule as onTabSelected, so I am adding a call to layoutFrameLayoutBelowToolbar for every tab except TabType.HOME just before navigate. Home is left out on purpose, because that is how onTabSelected lays it. I am not changing onTabSelected itself, since its behaviour is the reference.

The existing test in MyHomeFragmentTest only checks the order of profile_toolbar and txt_benefits_of_membership after switching away from Home and back. That passes whatever the launch layout was, so it misses this bug. I will check the same order right after launch. I will also record where swipe_refresh_layout stands in the window and how tall it is, using a small helper that packs getLocationInWindow and getHeight into one array. After the round trip through tab 1 and the wait, the array must be identical. Comparing the height as well as the position catches a frame that has shifted down and also one that has shrunk and left a band.

The Learn-from-bookmarks case is the reason the non-Home branch exists. A test that launches straight into Learn and checks it sits between the bars would be useful. The Home test alone does not cover it, so that still needs a look, possibly in LearnFragmentTest.

For the member without interests ("kim"), the card in row 1 of myHomeRecyclerView shows the same text in myHomeIconTextView as in myHomeCardTitleTextView. I will assert the two differ, reusing the row and text helpers from ProfileActivityTest rather than writing new ones. The adapter that fills that row probably writes the title into both views. I still need to find where the icon text is set and fix it there, so that this assertion pins down the correct behaviour.